Several commission routines leak database connections when something throws partway through, because they close their persistence interfaces only on the success path. The alarm-sale commission run can also leave leads marked as paid with no invoice behind them if it fails, and it mishandles leads whose property has no inspection company. Separately, 1-year policy commission entries decrement the marketing campaign counter of the order portal company rather than the selling company whose config sets the amount. Connections should always be released, failures should leave no half-paid leads, and the counter decremented should be the selling company's.

Today the method that builds 1-year policy and RIA marketing invoice entries opens an "rws" and a "recalls" PersistenceInterface, does its queries and aggregation, and closes both just before returning. createPorchDepositInvoice opens its own "rws" interface and closes it the same way. If anything in between throws, the close is never reached and the sessions leak. For a batch utility that may be run repeatedly, that slowly exhausts connections. The fix I want is plain try/finally around each body, with the closes moved into the finally, so the return value and behaviour on success are unchanged.

The alarm-sale commission method is worse. Inside the loop it calls lead.setPaid(totalCommission) for each sold lead, and only afterwards builds and saves invoices, flushing each one. If building or saving an invoice throws a RuntimeException, the leads already marked paid could end up committed without the invoices that justify them, probably when the interface is closed or the session otherwise commits. I'll wrap the body so that on a RuntimeException the session's current transaction is rolled back and the exception is rethrown, and the close happens in a finally either way. Rethrowing matters: the caller still needs to know the run failed. I'm only catching RuntimeException since that's what Hibernate-style persistence failures and the null-pointer cases here surface as. Whether a transaction is always active at that point still needs a look, because a rollback on an inactive transaction could itself throw and mask the original error.

One concrete source of such failures is a lead whose property has no inspection company. The code then calls containsKey and put with a null key and adds the output to that entry. Depending on the map, that either fails outright or creates a null-keyed group that the later invoice-building step would probably choke on. I'll guard both the creation and the add on inspectionCompany being non-null. The ISN entry is still recorded and the lead is still marked paid for the full totalCommission, so ISN's side of the sale is unaffected. Only the inspector-company line is skipped because there is nobody to invoice.

The policy commission change is a behavioural fix rather than cleanup. In the loop, commissionEligibleCompanies[0] is the selling company. The amount is computed with riaMarketingConfigs.get(companyId), but get1YearPolicyInvoiceEntry is handed the config for policy.getCompanyId(), the order portal company. The existing comment says this split is intentional so that the portal company's campaign counter is decremented, but that is the wrong counter. The campaign that drove the commission amount is the selling company's, so its counter should be the one consumed. I'll pass the same config used for the amount and rewrite the comment to say both use the selling company's config.

I considered pushing the closing into the callers or adding a shared helper, but each method creates its own interfaces locally. Keeping ownership and cleanup in the same method is simpler and doesn't ripple into other call sites. Where a PersistenceInterface is passed in, such as rcPi in createPorchDepositInvoice, I leave it alone, since the caller owns it.

For tests, I'd pin down that a 1-year policy sold by one company through another's portal decrements the selling company's campaign counter and not the portal's. I'd check that an alarm sale with no inspection company yields only an ISN entry and no null-keyed invoice. I'd also verify that a forced failure during invoice saving leaves no lead marked paid and still closes the interface, and that an exception in the policy query path still closes both interfaces.